Offline, searching the songs on the device does not work. The device-files search waits out the network delay and then fails with a "No network" error, even though it never needs the server, and it never looks at the song files on the device anyway. Offline users with song files should be able to search those files and see the matching titles at once.

Today `load()` treats every search as a server request. It always posts `slowNetwork` and delays `answer` by `peer.server.search.latencyMillis`. The answer then checks `peer.identity.isOnline()` before anything else, so any search made offline reaches `handleError` with "No network". Judging by its comment, `handleError` probably rescues only the downloads search, so the device-files search surfaces the error. For the downloads tab, `searchDevice` gathers songs from downloaded albums, playlists and the kept liked songs, and for sideloaded it gathers nothing at all.

I'll mark a search as a network search only when `state.source` is `MUSIC_SEARCH_CATALOG`. Only those searches get the slow-network timer, the latency and the online check. Device searches go straight to `SearchPages.searchDevice` with zero delay. I still post them so the answer arrives the same asynchronous way as before. Leaning on the error fallback would push a normal result through a failure path, so I'm not doing that.

`searchDevice` needs a sideloaded branch that matches the query against `DeviceMediaStore.songTitles`. `hasSideloadedContent` should read that same source, so the Search button appears exactly when there are files to search.

A test should go offline with some song files present and open Search from Library. It should check that the tab is `MUSIC_SEARCH_SIDELOADED`, and that searching "aur" shows "Aurora cover" but not "Morning demo".